The lock editor's attribute panel factory is still wired to an older inflater and an older trimmed-item flow, while the rest of the editor has moved on. It also attaches each panel through its own collector instead of the path the item containers use. The factory should take the same inflater and trimmed-item flow as the other panel factories and attach panels the same way. A change made on a panel, such as a shortcut's position, must then reach the cached item its views follow.

Right now `AttributePanelFactory` takes an `AttributePanelInflater` and a `GetTrimmedItemCacheFlow`. `attachPanelAsync` collects the given flow in a fresh scope from `coroutineScope.get()` on `Dispatchers.Main.immediate`, handing each value to an `ItemViewCollector` built from the name, the container, the panel factory and the flow. Other factories, like `NotificationTypeAttributeFactory`, already take a `LockItemViewInflater`. So I'm moving this one to `LockItemViewInflater` and `GetTrimmedItemFlow` too, keeping the editor on one inflater and one item-flow source.

For attaching, I'd rather not keep a separate collector type. The container `ViewGroup` probably already has an `addViewOf` extension that builds a named view from a flow of `LockScreenItem?` and returns the suspend action to run on each emission. I'm keeping the same scope and dispatcher and passing that action to `collectIn`. That means pulling in `collectIn` from `CommonUtils`, plus `View` and `LockScreenItem`.

The signature stays loose (`Flow<*>`, `(Any?) -> Unit`), so I need unchecked casts: the factory to `(Flow<LockScreenItem?>) -> View`, the flow to `Flow<LockScreenItem?>`, and the result to `suspend (Any?) -> Unit`. These casts are unchecked, so a mismatch would probably show up at the point of use rather than as a cast failure here. Every caller's factory should still get a check that it really returns a `View`.

Constructor call sites and the DI graph also need updating for the new parameter types. A test should pin down the end-to-end rule: set a position through `CustomShortcutPositionViewModel` on a cached custom shortcut item. The trimmed item flow should then emit the new position while the other fields, such as the component names, stay unchanged.